When the first load or a later page load of the order list fails, the retry action does nothing, so users are stuck on the error state. The list also reports a previous page before page 1, where none exists. Failed loads should be retryable, and there should be no page before the first.

PageKeyOrderDataSource passes 1 as the previous key in loadInitial's callback.onResult, next to a next key of requestedLoadSize / pageSize + 1. The initial load starts at the first page, so no page comes before it. That should be null, so the paging library doesn't treat page 1 as having a predecessor. In the error branches of loadInitial and loadAfter, the code only posts NetworkState.error. It never records what to re-run, so a retry has nothing to call.

I'll set the class's retry field inside each error lambda to a closure that calls the same method again with the original params and callback: loadInitial for the first load, loadAfter for later pages. This is better than refetching or invalidating the whole source, which would throw away pages already loaded. I still need to check that the retry field exists, and that whoever runs it clears it. A test should pin down three things: a null previous key on initial success, and that retry after each kind of failure re-issues the matching request.